Building a search criterion for imputación de recursos humanos from a composite ID currently swallows every failure, including a null idCompuestoDTO. The result is a criterion with a missing or partial ID condition, and nothing reports it. Bad input should fail loudly instead, so a lookup cannot quietly return the wrong rows.

The constructor that takes idCompuestoDTO sets a one-row page. It then adds two equality conditions in the first AND group, one on the id and one on the server id, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or anything in the builder chain fails, the catch discards the error. The caller gets a criterion with no ID condition, or with only the id part, so a single-row lookup may match an arbitrary record. I want to keep the try/catch but rethrow as IllegalArgumentException wrapping the cause. That stays unchecked, so no caller signatures change, and the original exception is kept for diagnosis. A plain null check would cover only the null case. Failures further down the builder chain would still be hidden.

The same swallowing pattern sits in the sibling criterion DTOs, such as Expensa, Puesto and Querellante. Those should change the same way so the behaviour stays consistent. The comment above the try also needs updating to match. Callers that relied on passing null should probably be checked. A test should show that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as cause. It should also show that a valid composite ID still produces both conditions.